Two copies of FopConfigBuilder each list the available fonts from a FOP factory in their own way: one goes through ChemistryLogger, the other through FontNameCollector. Both should get one consistent font list from a shared place, so font discovery behaves the same wherever it happens.

Right now this FopConfigBuilder builds a temporary FOP configuration. It creates a FopFactory and resolves relative paths against the plugin install directory. It then asks a ChemistryLogger instance for the font names through loadFontNames. A logging class is an odd place for font discovery. The other FopConfigBuilder does the same job through FontNameCollector.collectFontFamilies. So there are two separate implementations that can drift apart. I want one class in the stages package, FOPConfigAvailableFonts, with a listFonts method that takes a FopFactory. Both builders will call it. I am not moving the logic into ChemistryLogger or FontNameCollector, because neither name fits a shared home.

The SAXException/IOException handling around the factory stays as it is in both builders. listFonts must return whatever type fontNames and fontsFamily expect; I still need to check those field types match. After the switch, the old loadFontNames and collectFontFamilies probably have no callers left, so they can go. A test should give a small FOP config with known fonts and confirm that listFonts returns the same names the old paths returned.